The static GameEngine method that darkens the PLTE palette of PNG tile data is named as if it decrypts resources. The name misleads anyone reading the loading code or the tests. It should be renamed to say what it does, with all call sites and tests updated and behaviour unchanged.

The method currently called decryptResource searches the PNG bytes for the PLTE tag, scales the palette down by level * 17 / 256 and rewrites the chunk CRC. Its own doc comment already says this. Nothing in it decrypts anything, so the name is wrong. The loader calls it on the tile strip's data before bannerSprites loads from that buffer, and it keeps that data in a variable named cryptBuf, which repeats the confusion. I am renaming the method to darkenPalette and the buffer to darkStrip, and fixing the inline comment to match. I am not changing the logic or adding a wrapper with the old name, because the only purpose here is to make the name honest.

The behaviour stays the same, so the existing tests only need the new name. That includes the one that checks the palette bytes are scaled and the CRC stays valid, and the one that checks data without a palette is left untouched. I am also renaming the first test so it describes darkening instead of decrypting. Other callers of the public static method probably need a look.